Flexible-constructor prologue validations are only turned into SMT-LIB assumptions when the throw condition is a single comparison. Checks that combine comparisons with `||` or `&&`, use arithmetic, or call a method such as `s.isEmpty()` are not handled properly. Validations built from supported operators should become correct assumptions about the constructor's parameters. Conditions that cannot be expressed, such as method calls, should be skipped and not produce a broken or wrong assertion. This lets verification rely on realistic argument checks.

Right now `encodeValidationCondition` strips the parentheses around the if-condition. If what is left is a binary comparison found in `NEGATED_SMT_OPERATORS`, it emits the negated operator. The caller always writes an `(assert ...)` line after the `; Validation:` comment, and the method claims to return a non-null string. A condition like `a < 0 || b < -1` has no entry in that flat table, so it can't be negated that way. Extending the table with more negated kinds won't work for nested expressions. My plan is to translate the condition recursively into its positive SMT-LIB form, using a new table for and/or/not, arithmetic, comparisons and unary minus, with identifiers and literals as leaves, and then wrap the result in `not`. If any subtree has no form, such as a method invocation, the result is null. So the return type loses `@NonNull`, the javadoc changes, and the caller skips the assert for null. Dropping an assumption is sound because it only weakens what is assumed. Guessing one would not be. Negative literals like `-1` come through as a `LiteralTree` with a negative value, and `LiteralTree` and `UnaryTree` need imports.

The test should pin down that the combined facts are derived together. It runs a prologue containing an `||` check, a `+` comparison and a `s.isEmpty()` check through the analyzer and encoder, declares `a` and `b`, and asserts `b < 0`. The script must come back unsatisfiable from Z3. It also has to parse at all, which shows the method-call validation is left out rather than emitted as invalid SMT.